In the Soldelio scene code, several fields are named misleadingly. The `WorldScene` reference is called `context` in one class and `soldelio` in another. The pipeline held by the scene is called `engine`. UI and controller references have names like `toolbarUi`, `menuUi` and `settings` that don't match their types. A reader has to check each type to learn what a field holds. The names should say what the objects are, consistently, with no change in behaviour.

In `SoldelioPipeline`, the `WorldScene` is stored as `context`. It is used to fetch the water plugins, to pass the assets to `pipeline.init`, and to render the sky for the "SoldelioSky" geometry type. `SkyRenderSwitch` holds the same kind of object under the name `soldelio`. `SceneController` calls it `context` as well, and calls its `PendingAssetLoader` `renderer`. "Context" is easy to confuse with `AppContext`, which `SceneController` also holds as `services`. So I'll rename the `WorldScene` references in `SoldelioPipeline`, `SkyRenderSwitch` and `SceneController` to `world`, including the constructor parameter and its assignment in `SoldelioPipeline`.

Some names have to move together. `WorldScene`'s `engine` field becomes `pipeline`. Because Lombok's `@Getter` generates the accessor, `getEngine()` turns into `getPipeline()`, and `SceneController`'s call has to switch to `world.getPipeline().renderPipeline(...)`. I also need to search the rest of the project for any other `getEngine()` callers on `WorldScene`. That search must skip `SoldelioSkyxPanelController`, whose `engine` field is a `SoldelioSkyxModule`, not a `WorldScene`. I'll rename that field to `module`, and in `SoldelioSkyxModule` rename `toolbarUi`, `menuUi` and `settings`, plus their private getters, to match their types. The constructors appear to be filled in reflectively or by a container. If the wiring resolves by parameter name rather than by type, renamed parameters could break injection, so I should check how it resolves. This is a pure rename, so a test only needs to confirm that the module still builds, loads, and renders its sky and water as before.